On a phone, the drawing screen opened from a web answer page looks wrong. The tool bar above the canvas does not match the height of the title bar, even though ink is offset by that title bar. Some tools, including save-and-close, can run past the right edge and cannot be reached. A background is also painted over the canvas, which paints its own white. The bar should be exactly title-bar high, every tool should fit on the phone's screen, and nothing should cover the canvas.

In PageAnswersTest, the drawing test opens PanelActivity2 through showDrawingPanel. Then it finds panel_saveclose, clicks it, and checks that savePictures reaches the page. It never looks at the layout. So a tool bar whose height differs from main_title_height, which shifts ink against the offset the canvas assumes, would go unnoticed. So would a save button pushed off a narrow screen, or a drawable set on panel_panelview. The fix itself is probably in the panel layout and dimensions. I want the test to pin down the result rather than how the layout is built.

I keep the save view in a local so I can check its parent's height against the main_title_height dimension in pixels. I also check that its right edge is no greater than the decor view's width, and that panel_panelview has a null background. Then I click that same view. Robolectric provides no surface for the SurfaceView, but measuring and laying out the views still works, so these checks should hold under the test runner.